The photo-editing code in the user edit screen, and in the two device edit screens, names its directories and helpers in a way that hides what they do. There are fields called IMAGE_FILE_PATH2 and IMAGE_FILE_PATH3 next to IMAGE_FILE_PATH. One of them is just a second name for the same device_pic folder. A cleanup helper is called removeOldImage1. The device screens also rebuild the device_pic1 path inline in their crop handlers. Anyone reading the crop-then-confirm flow has to work out which folder is the temporary crop area and which is the stored picture folder. The names should make that plain, with no change in behaviour.

Today the crop handler writes the cropped bitmap to IMAGE_FILE_PATH2 (device_pic1) as id_0.jpg and sets iconCropped. On confirm, if iconCropped is set, the code does four things in order: it calls removeOldImage(id), copies the staged file from IMAGE_FILE_PATH2 into IMAGE_FILE_PATH3, clears the staging folder with removeOldImage1(id), and then sends the modify request. IMAGE_FILE_PATH3 holds exactly the same string as IMAGE_FILE_PATH ("/device_pic"), so carrying two fields for one folder only invites confusion. It also risks the two drifting apart later.

My plan is to rename IMAGE_FILE_PATH2 to CROP_FILE_PATH, since it is the crop staging area. I will delete IMAGE_FILE_PATH3 and point the copy target at IMAGE_FILE_PATH, which holds the same path. I will rename removeOldImage1 to removeCroppedImage. I could keep both folder fields and only rename them, but a duplicate with a clearer name is still a duplicate. Folding it into IMAGE_FILE_PATH is a pure substitution, because the string values are identical.

The same pattern appears in DeviceEditActivity and DeviceEditActivityByID, so I will apply the same renames there. In those two classes the crop handler also builds a local IMAGE_FILE_PATH1 with the device_pic1 value. That can use CROP_FILE_PATH directly. The doc comments that mention the old field names need updating too. I should search the project for any other callers of removeOldImage1, or other references to these fields, before renaming, because a missed caller would fail to compile.

Behaviour should not change. A manual check is enough: crop a picture, confirm, and verify three things. The image ends up at device_pic/id_0.jpg, device_pic1 no longer holds the id's file, and cancelling without confirming leaves the stored picture untouched.